When the web page asks the app for the car id, the answer it gets back is wrong: the page's callback never receives the id. Also, backing out of the camera screen for the photo request can break the page. The page should get the car id in its named callback, and cancelling the photo should do nothing.

In the "carid" branch of the URL handling, I store components[2] into carId and read the callback name from components[3]. But then execJS is called with callbackname as the function and the callback string as the argument. So the JavaScript side gets the wrong function invoked, with the callback's own name as the value, and the id is never delivered. callbackname is probably a field left over from another command. The fix is to call the function named by components[3] and pass carId, which matches how the rest of this branch reads its parameters.

In onActivityResult, the requestCode 40 branch runs no matter what the result code is. The data null check already guards against a missing intent, but I still want a cancelled camera result to skip this branch entirely, so I'll require RESULT_OK. A test should check that the page callback receives the id, and that cancelling the camera for request 40 leaves the page untouched.